The asthma model no longer compiles against the reworked DataField class: its flags are now named isRequired and isInvalid, and a field holding a nullable value must say so in its type. Update AsthmaInfo so that the asthma mandatory-field checks build and behave as before.

In AsthmaInfo, nextCheckup is declared as DataField<Date> but is created with null, and the init block sets newPlanInfo.multipleComments.required to true. DataField now exposes isRequired and isInvalid instead of required and invalid. Its type parameter also seems to be taken literally, so a field that starts empty has to declare a nullable value type, as birthday already does with DataField<Date?>. I change nextCheckup to DataField<Date?>. That fits how it is used: isInvalidNotNull checks for a null value whenever the field is required. I rename the flag assignment to isRequired. The comment explaining why the assignment runs after newPlanInfo is built still holds, so the assignment stays in the init block.

Other code has to follow the same renaming. MandatoryFieldInfoAsthma.isInvalid and fillRequirements use these flags. Any code that reads nextCheckup.value probably now needs to handle null and should be checked. A test should confirm that multipleComments is required after construction. It should also confirm that a required nextCheckup left null is reported as invalid.